Across the app, code that looks up child views casts the result of findViewById explicitly, for example writing (TextView) view.findViewById(R.id.name). Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. Remove them everywhere they occur so the code reads cleanly, without changing any behaviour.

In VenueDetailActivity the stadium selector inflates item_instiute rows and casts findViewById(R.id.name) to TextView and findViewById(R.id.img) to ImageView. The click handler does the same for R.id.name when it toggles the selected row. With the generic signature, findViewById infers its return type from the variable it is assigned to, so the casts do nothing. The fix is to drop the cast wherever the result goes straight into a typed local. The same pattern shows up in DialogHelper, UpdateManager, MatchApplyAffirmActivity, GenericProgressDialog, WithPointViewPager, VenueListActivity, FluidLayout, SerachCoachListActivity, and probably a few other places, so I'll sweep all of them together.

Where the result is used inline rather than assigned, such as ((TextView) updateView.findViewById(R.id.description)).setText(...), the cast is still needed for the method call to resolve, so I leave those alone. Plain View assignments like the cancel button already have no cast. I also leave GenericProgressDialog's assignment to the mProgress field as it is. Behaviour does not change. The inferred cast is still checked at runtime, so a wrong view type fails exactly as before. No new test is needed beyond a successful compile and the existing screens working as they do now.